The content ability scan screen still keeps its query history in its own separate store. Card, app, event and content screens are meant to share one history store, so this screen should write to the shared store and its history should appear alongside the others.

Today ContentAbilityScanFragment holds its history through the HistoryDataSource interface, backed by a ContentAbilityHistoryDao. The related screens are moving to a single history store. AbilityHistoryActivity now treats every request code as the same store, and the user-intent and app-ability fragments and the content result activity construct an AbilityHistoryDao. If the scan fragment keeps the old content-specific DAO, its saves go somewhere the history activity no longer reads. The history list and the result presenter would then disagree about where content queries live.

The fix here is to swap the field and the imports: drop HistoryDataSource and ContentAbilityHistoryDao, and declare the field as AbilityHistoryDao built directly. I'm not adding an interface layer back, because the sibling fragments type the field as the concrete class too. I still need to check that every method this fragment calls on the DAO exists with the same signature on AbilityHistoryDao. A test should confirm that a content query saved from the scan screen shows up in the shared history list.